The Glide image loader class talks to Glide through short, unclear member names: DiskCacheStrategy.c and .b, methods such as k0, H0, C0, b0, c0, j, l0, X and Q0, and types like webp.c.k, bitmap.y and bitmap.i_2. Nobody can tell what a call does without digging, and the class does not line up with the documented Glide and WebP-integration API the rest of the app is moving to. I want every loader here written against that named public API, with each load keeping its current caching, sizing, placeholder, listener and transformation behaviour. This makes the image code readable and buildable again.

Right now every loader builds a Glide request out of opaque calls. The helpers chain load, then diskCacheStrategy(DiskCacheStrategy.c), then H0 with a UrlFallbackListener, then into or C0. The file loaders use DiskCacheStrategy.b with k0(true). The bitmap helpers start with b(). The transform helpers pass RoundedCornersTransformation through RequestOptions.X. The behaviour itself seems fine. The problem is that none of these names say what they do, and they don't match the API I want to compile against.

For each call I'm inferring the documented method from its position and arguments. b() before load becomes asBitmap(). b0(w, h) becomes override, c0 becomes placeholder, and j becomes error, since both take the same drawable res. k0(boolean) becomes skipMemoryCache. l0 and X become transform. Q0() at the end of a chain becomes preload(). C0(target) becomes into(target). x0(target) becomes downloadOnly(target), d() becomes downloadOnly(), and g() in the file-deleting loader becomes centerCrop(). q0 and H0 both hand over a single RequestListener, so I'm mapping both to listener(). No chain registers more than one listener, so replace-versus-append semantics don't matter here.

Cache constants are the riskiest part. I'm treating DiskCacheStrategy.c as DATA and .b as NONE. NONE fits where it always appears, which is local files and camera output paired with skipMemoryCache(true), where caching would only serve stale images. DATA fits the remote URL and resource loads. If that reading were wrong, cache hit rates would shift quietly rather than anything crashing, so it's worth checking.

The nested transformations and the WebP listener need real types. In loadRoundCornerCenterCrop, the MultiTransformation becomes CenterCrop followed by RoundedCorners, and order matters because the crop has to happen before the corners are rounded. In both custom transformations, the pool call bitmapPool.d(width, height, config) is BitmapPool.get. The existing null check and the createBitmap fallback stay as they are. The RoundedCornersTransformation constructor gets its pool from Glide.get(context).getBitmapPool(). WebpAnimationListener casts to WebpDrawable and calls setLoopCount(1). It then registers an Animatable2Compat.AnimationCallback whose onAnimationEnd calls super, notifies the caller and unregisters itself. The cast still throws for non-WebP resources, and a null callback still fails, as the comments say. I'm not changing behaviour in this pass. I'll update the comment that names the old drawable type.

The imports change with the code: WebpDrawable, RoundedCorners, CenterCrop and AnimationCallback. Related utilities, such as the other image helper, a vertical scroll text view, the preview dialog and the push code, call Glide the same way. They probably need the same treatment, and I'll check that none of them still depend on the old names once this class stops using them.

A test should pin down that local file loads skip both the disk and memory caches, while URL loads use DATA with a placeholder, an error drawable and the fallback listener. It should also cover override sizes on the sized loaders. The rounded-corner bitmap helper should crop first and then round. A WebP resource loaded through loadResourceWithCallback should play once, fire onAnimationEnd exactly once, and then unregister its callback.